Chat actions such as following a host, sending a text message and claiming the gang-up chat reward require a non-null room id or stage. When the user is not in a room, or the stage is unknown, these values can be null, and the screens then cannot call them without forcing a value. These actions should accept missing values.

Today `ChatViewModel` declares `roomId` as a non-null `String` in `guruFollow` and `sendTxtMessage`, and `stage` as non-null in `receiveGangUpChatReward`. `userId` is already nullable in all three and goes through `userId?.replace("user_","")`. Callers such as the reworked home page, which reads `userId` as a nullable `@Autowired` field, probably hold nullable room data. With the current signatures they have to force-unwrap it or invent a default. The simplest fix is to make those parameters `String?` and pass them straight through to `baseRepository`, `chatRepository` and `worldRepository`, the same way other view models in this work are being loosened.

I still need to check that those repository methods take nullable arguments. If they do not, they need the same change. I also need to check what the request does with a null room id or stage. A test should confirm that calling each method with null still emits into `guruFollow`, into the send-text result, and into `receiveGangUpChatRewardFlow`, and does not crash.